BinaryReader has grown a pile of alias methods that do the same job as its canonical readers. readInt16, readUShort, readUInt16, readUInt16Int, readUInt32, readUInt32Int and readUInt all just forward to readShort, readUnsignedShort or readUnsignedInt. Callers use whichever alias they like, so code that reads the same Word settings block or property-set header looks inconsistent. Some names also mislead: readUShort returns a signed short, so callers still mask with 0xFFFF. I want one name per read width and signedness, used everywhere, with the aliases gone, and no change in the bytes read or the values produced.

Right now the settings reader in WordBinaryWriter mixes readInt16, readShort and readUInt, sometimes within a few lines of each other. Every 16-bit flag word is read with readInt16 and then masked with 0xFFFF. The three dates after the irfThis word are skipped with readUInt, and so are several fields later on. In BinaryReader, readInt16 only returns readShort(), and readUInt only returns readUnsignedInt(). So the two spellings are the same call, and the only effect of the alias is that a reader has to check that.

I'll remove the redundant aliases from BinaryReader: readInt16, readUShort, readUInt16, readUInt16Int, readUInt32, readUInt32Int and readUInt. Then I'll point each caller at the method its alias forwarded to. readInt16 and readUShort become readShort, readUInt16 becomes readUnsignedShort, and readUInt32 and readUInt become readUnsignedInt. Mapping each caller to the exact target of its alias keeps the return type the same.

I considered a different route for readUShort callers. PathRecord and CellCodec mask its result with 0xFFFF, so switching them to readUnsignedShort would let the mask go. I'm keeping readShort plus the existing mask instead, because that mirrors the alias exactly and keeps this change a pure rename. readWord also only forwards to readShort, and StyleSheet2 still calls it. I'm leaving readWord alone for now; whether it should go too is a separate decision.

Edge cases are few, because the deleted methods were one-line forwards. readShort returns a short, so every existing 0xFFFF mask still gives the unsigned value, including for flag words where bit 15 matters, such as trackRevisions or useMarginsForDrawingGridOrigin. The skipped reads still consume the same widths: two bytes for readShort and four for readUnsignedInt. So the stream position through the whole fib-dependent section of readFib is unchanged, including the branches for shiftFib values of 544 and 594. The comment on the date writes names the read method that readFib uses, so it has to change to readUnsignedInt. Otherwise it would point at a method that no longer exists.

Deleting public methods breaks every caller, so the compiler will find any I miss. Beyond the Word reader, callers I know about include SprmReader, EntryTable, StyleDefinition, StyleSheet2, KeymapRecord, AnchorRecord, PathRecord, PropertySection and CellCodec. AnchorRecord and CellCodec also call writeUInt on the write side; those calls become writeInt with the same argument. That depends on the write path accepting a long and writing it as four bytes, which I still need to confirm in the writer before relying on it. Any remaining users elsewhere in the project still need a look when I build.

For tests, I want a round trip through the Word settings writer and reader that pins the fields decoded from the flag words. I'd set bit 15 on flags1 and on the asia layout word, and check that trackRevisions and useMarginsForDrawingGridOrigin come back true. I'd also check that defaultTabStop and consecutiveHyphenLimit come back with values of 0x8000 and above without going negative. A reader-level test should confirm that a stream read with readShort and readUnsignedInt ends at the same offset as before. A PropertySection test with type 2, 18 and 11 values would pin the signed, unsigned and boolean reads.